The parameter builders for login, sign-up, Facebook login and guest login in GBHttpHelper all start from a private helper named getUserBase2Parames. The name says nothing about what the helper adds over the plain base parameters, so readers have to open it to find out. I want the helper's name to describe its purpose, device details such as the IMEI, with request contents and behaviour left exactly as they are. This fits the wider naming cleanup going on across the SDK.

Today getUserBase2Parames calls getUserBaseParames, then adds device information from DevicesInfo, at least the IMEI and possibly more fields further down. Four callers build their maps from it: getFacebookLoginParames, getCommonLoginParames, getSignInParamess and getTouristParames. The "2" suffix only says it is a second variant of the base map. It does not say that it is the base map plus device identity. I'm renaming it to getUserDeviceParames because that names what it contributes. Merging it into getUserBaseParames is the other option the code suggests, but that would push device fields into every request that uses the plain base map, which changes what goes over the wire. A rename changes nothing at runtime.

The method is private, so the rename stays inside this class. I'll update the declaration and the four call sites together, and a quick search should confirm nothing else in the class still uses the old name. The other files in this cleanup only rename locals and parameters and have no link to this method. No keys or values in the maps change. A useful test would check that each login-style builder's map still holds the base entries plus the device entries, for example "imei", so the rename is shown to be behaviour-neutral.